The settings screens pass a bare 0 or 1 as the duration argument to CustomToast.showToast. Examples are the energy settings validation, home register, and price and time editing. A reader has to know that 1 means a long toast and 0 means a short one. The same habit shows up elsewhere, such as a literal 0 passed to setResult. I want these call sites to name the intended duration with Android's own toast duration constants, so the intent is clear. Every message should keep exactly the duration it shows today. This matters for readability and to avoid mistakes when messages are added or changed later.

In the energy settings activity every validation message goes through CustomToast.showToast with a context, a string resource or a built string, and a literal int. Nearly all of them pass 1. These include the daylight range error, the empty or zero or out-of-range people count (accepted range 1 to 100), the empty, zero or out-of-range structure area (above 0 up to 10000), the grade scope checks, the missing prices and the 24-hour coverage check. The two area_data_format_error calls pass 0, one for a trailing dot when saving and one in the focus or text-change handling that also resets the field to "0.0". Nothing at these call sites says what 0 or 1 mean.

The cause is plain magic numbers. The values probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and CustomToast probably forwards them to a real Toast. I still need to check how CustomToast.showToast uses that argument before relying on this. My plan is to write Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Since the constants carry those same values, no toast's duration changes. The file needs an import of android.widget.Toast next to the other widget imports.

I considered other options. I could add named constants inside CustomToast, or change showToast to take a boolean "long" flag. Either would add a second vocabulary for something Android already names, and the boolean would touch every caller's meaning, not just its spelling. Using the platform constants keeps the int parameter untouched, so the same substitution works in every other activity that calls showToast. That includes the home register, add/edit energy and edit price screens, where the same 0/1 literals appear. In the home register screen I also replace setResult(0) with Activity.RESULT_CANCELED. The existing comment there already says that is what 0 means, so the comment can go.

I have to keep the mapping exact, because it is easy to turn a SHORT into a LONG by accident. In this file that means the two area_data_format_error calls stay short and every other call stays long. One call passes a concatenated string, not a resource id: the grade_scope_from ... grade_scope_begin_equel_end message. Its duration argument sits on its own line, so it needs the same treatment. I will leave the labeled break clickSwitch and plain break statements after each toast alone. I also won't touch the validation logic, such as the leading '0' check or the rewrite of a leading '.' area to "0.0". Those are outside this cleanup.

Other files need the same care. Some already import Toast and some need the import added, as the price editing activity does. The remaining callers of showToast across the project still need a look so the convention is consistent. A missed literal would still work, but the cleanup would be incomplete.

There is little to test in behavior. Everything still compiles, and the useful check is that each message keeps its duration. A unit test could assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, since that is the assumption behind the swap. A quick manual pass should trigger a people-count error and a trailing-dot area error and confirm the first stays long and the second short. It should also confirm that backing out of the home register screen still returns RESULT_CANCELED to its caller.